The TileRunner class reads poorly and is easy to misread. It is full of redundant casts: the service is cast to Context everywhere, labels are cast to CharSequence, and the callbacks object is cast to its own interface. Tile states are written as bare numbers (0, 1, 2), and comments have to explain which number means inactive, active or unavailable. I want the class cleaned up so the intent is readable straight from the code, with no change in behaviour. Tile states should read by meaning rather than by number, and the leftover cast noise and the now-pointless comments should go.

TileRunner keeps a service reference and passes it, cast to Context, into PreferenceManager.getDefaultSharedPreferences, the TileStorage constructor, the Intent for ActivityInvisible, the ActionExecutor constructor, Icon.createWithResource and IconDatabase.getResourceId. The service is a Context already, so every one of those casts is noise. That is also the only reason android.content.Context is imported, so the import goes once the casts are gone. Likewise, tile.setLabel receives a String cast to CharSequence, and the RunnerCallbacks instance is cast to ActionExecutor.ExecutorCallbacks when it is assigned to executor.callbacks. Assuming RunnerCallbacks implements that interface, which I should confirm, plain assignment compiles.

The more important part is the tile states. In onClick, when no relationship matches (id == 0) or getTileAsItemById returns null, the tile is set to stateNow if there is one, otherwise 0. In the state-rendering method, the switch has cases 1 and 2, and a comment explains that these are inactive and active. These numbers are Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE. Switching to the framework constants keeps the values exactly the same and lets the code explain itself, so the explanatory comment on the switch can shrink to the part that still adds information: any other state shows the error icon with the "Failure" label. The comment above the id == 0 branch should say "becomes unavailable" in place of "gets 0 (unavailable)".

I could add my own named constants in the class or a helper to map states, but the framework already provides exactly these names. The constants are compile-time int constants, so they work as case labels in the switch. Nothing outside this file needs to change.

On edge cases, the ternary mixes a nullable Integer stateNow with an int constant. That is the same shape as the current expression with 0, so unboxing and the type of the result are unchanged. The default branch of the switch keeps handling STATE_UNAVAILABLE and any unexpected value, and the icon and label handling after the switch stays the same. Removing the Context import is only valid if no other line in the file still names Context. I need to search the whole file for that, not just the places I touched, before I drop it. The same check applies to the CharSequence cast. It needs no import, so removing it is purely cosmetic.

Since behaviour must stay identical, the first check is that the project compiles without the import and casts. Tests should then pin down a few things. A click that matches no relationship should leave a tile with no prior state as STATE_UNAVAILABLE, and should keep any existing state. A relationship pointing to a missing item should do the same. Rendering STATE_INACTIVE and STATE_ACTIVE should pick the inactive and active icon and label, and any other value should give "Failure". These checks probably need instrumentation or a mocked Tile and service, since both are framework types.

This is a readability-only pass. I will leave the log messages, control flow and the executor's shared pendingItems list alone, so that the cleanup stays easy to review and cannot mask a real behavioural change.